The subscription screen tests still assume that a restricted pay type, PayPal's web order, is hidden from the Me tab's pay pager unless the preferences allow it. The screen now lists every pay tab in the stub's pay config, so the tests' expectations and their description no longer match what users see. The tests should expect all three tabs (Google Play, gems, and PayPal's web order) without any preference set up. They should still check that the web order tab opens its order page.

SubscriptionTest checks two things today. The first test waits for the pay tabs adapter and asserts a count of 2, with a comment saying PayPal is restricted. The test named anAllowedRestrictedPayTypeOpensItsWebOrder calls AppPreferences.getInstance().addPaySdk("3"), then asserts 3 tabs before it switches to index 2. The class Javadoc also says restricted tabs appear "only when allowed". All of this describes a filtering step the screen probably no longer applies. I have not confirmed that in the production code, so I still need to check that SubscriptionActivity builds one tab per entry of the stub's pay config with no allow-list. Otherwise the new assertions will fail for a reason unrelated to the tests.

My plan is to make the first test the single place that pins down the tab count. It will assert 3 tabs, and the comment will name Google Play, gems and PayPal's web order. I will rename the second test to theWebOrderTabOpensItsOrderPage and drop the addPaySdk call, so it proves the tab works with no preference setup. I will also drop its duplicate count assertion, since the first test already covers it. The second test still selects index 2, waits for "1 week" and checks the order page, so the tab order (web order last) remains an implicit expectation. The Javadoc should lose the restricted clause so the description matches the behaviour.